Every screen that starts a flow builds its Transaction with a bare integer for the type: 6 for modify password, 5 for modify phone, 18 for modify login number, 7 for the autonym upgrade, 14 for QR info, and more across the registration, forget-password, re-auth and corporation screens. Nobody can tell what these numbers mean without hunting down a comment or the handler. A typo would also compile and quietly send the wrong flow. Each transaction type should be named once in one place. Every caller should refer to that name, so the code reads clearly and the same type is always spelled the same way.

In this profile fragment, the click handler and helpers call Transaction.newInstance with UserType.NATURE and a literal int. That is 6 for the modify-password button and 5 for modify-phone. The helpers use 18 in the modify-login-number helper, 7 in gotoAutonymClassUpgrade and 14 in onQrInfo. The same literals are scattered through the corporation profile, the forget-password fragments, registration, re-auth, agent listing and QR result screens. Some of those places carry comments like "transaction type 8: re-authentication" only to explain the number. NaturalRegisterFrg even compares getType() against 16. The meaning lives in people's heads and comments rather than in the code.

I'll give Transaction a set of int constants, one per type already in use. Then I'll replace every literal call site with the named constant, including the equality check on 16. I'll keep them as plain int constants on Transaction rather than converting to an enum. newInstance and getType already take and return int, and anything persisted or passed between screens probably stores the int. An enum would change the API and every consumer at once. Constants keep the wire values identical, so this stays a pure readability refactor with no behaviour change.

The main risk is mapping a number to the wrong name. 3 is forget password, 12 is account activate, 10 is add agenter, 1 is enroll, 17 is login after register and 8 is reauth. Each constant must keep its exact current value. The "type 14" comment in QrInfoResultActivity and the "type 8" comment in ReauthActivity will read oddly next to names, but the values don't move. Type 16 is only compared here, so I need to check where transactions of that type are created and whether those sites also need the constant. Other handlers that switch on getType() with literals should probably move to the names too. Those still need a look across the project.

A test should pin each constant to its numeric value, so a later edit can't silently renumber a type. It should also check that newInstance with each constant returns a Transaction whose getType() equals that value.